The loading dialog class still carries the name LoadingDialog2, with a leftover numeric suffix that suggests a second variant. It should go by the plain name LoadingDialog everywhere it is used. That way callers and tests refer to one clearly named type, and nobody has to wonder whether another variant exists.

ShareTemplateManager keeps a LoadingDialog2 in its dialog field. The code creates it with the context, hides its content view, shows it, and then starts the AsyncTask. The behaviour is fine. The only problem is the suffixed type name, which is used across many callers: BaseActivity, LoadingBaseFragment, GameFlowController, PurchaseManager, LauncherActivity, CropPhotoActivity and several fragments and adapters. I could add a LoadingDialog alias that extends the old class, but that leaves two names for one thing. A straight rename of the class and every reference is cleaner.

In this file the rename touches the import, the field type and the constructor call. The getContentView and show calls stay the same, so the class's API has to remain unchanged. Every other caller and import has to move too, or the build breaks. Anything that refers to the class by name probably needs a check as well. The Robolectric tests that check instanceof or cast ShadowDialog results, in ProfileScreens2Test and LauncherActivityTest, must use the new name. They should keep asserting that the shown dialog is a LoadingDialog and that its message text and showing state are unchanged.